The callback adapter that builds the text-only transcription request and fills the session abstract rows no longer builds. It calls accessors on the transcription request, result and chunk beans, the database and the session DAO by names those classes do not have. It also implements a media player listener and a Bluetooth services-discovered handler that nothing in the app calls. Make the adapter compile against the current bean and DAO APIs and keep only the callbacks the app uses. The summary request, the "1002" empty-summary result, the saved task id and the abstract text must behave as before.

Right now CallbackAdapter implements five interfaces. Alongside app.func.Callback, app.func.BiCallback and ObservableOnSubscribe, it implements w0.i_2 and BaseCallbackHelper.ICallbackHandler. Those last two give it an invoke method that drives a t0.K helper from a MediaPeriodState timeline or a t0.y_2 target, and an onHandle method that forwards a BluetoothGatt and a tag to BtBleCallbackManager.notifyServicesDiscovered. The app never calls either one. They belong with the other library-side pieces in CallbackAdapterLibraryInternals, which stays out of the build and already holds the SideSheetBehavior action. So I move invoke and onHandle there with their interfaces and give that class a mode field. CallbackAdapter then implements only the three app interfaces, and the BluetoothGatt and JieLi imports leave it.

The other reason it fails is drift in the names. When no account id is set yet, the subscribe path builds a TextOnlyTranscriptionRequest. On the request that now means setLanguage and enableAutoSummarize, and the non-empty-language guard reads getLanguage. On SimultaneousChunk the chunk time is getTime and the text is getTargetText. On the result bean it is setStart, setEnd, setTextSeg and clearSpeakerId. The submit response exposes getErrCode instead of getCode. The list becomes an ArrayList, which probably matches what setResult expects. The abstract row in mode 4 also reads getTargetText from each history chunk.

The way each field is computed stays as it is. A chunk's start is its time cast to int. Its end is the next chunk's time, or its own time plus 5000 for the last chunk. If the language is empty or the result list is null, nothing is sent, submit stays null and the emitter gets an error. A "1002" code emits an empty string and completes. I keep these exact. The change is only about which accessor names are called.

For persistence, the DAO now comes from the spec's database field through getBondFlowManager, where before it came from the target field through transcriptionDao. I considered calling the DAO directly inside the emitter. I'd rather keep running the write as a Callable through Completable.fromCallable on Schedulers.io, so I use SessionUpdateTask. Its four-argument constructor takes a task id, a scene and an int id, and it writes only the task id and scene through the DAO's extra statement, leaving out any summary. A later run can then resume the task instead of submitting again, which is what the comment next to vm.accountId expects. That overload only fits if arg is the int row id. It probably is, but I still need to check its type at this call site. The dao.getClass() line stays as a null check.

I also have to confirm that the DAO's extra statement binds task id, scene and id in that order. SessionUpdateTask binds them that way. The two-constructor split depends on it, because the summary case uses the store statement instead.

A test should pin down how the request is built. Given two chunks, the first result's end must equal the second chunk's time, and the last must end at its time plus 5000, with text from getTargetText. A "1002" response must emit "" and complete, not error. After a successful submit, vm.accountId must be set and the session row must hold the task id and scene with no summary written. The abstract row must skip history chunks whose target text is empty.